The live preview view no longer compiles against the current Android SDK. The EGL config attribute list refers to a preserved-resources constant that EGL10 no longer provides. The build should succeed again, and the config dump should still cover that attribute.

The config-printing code in GLLivePreview keeps an array of EGL10 attribute constants. It walks these to log each EGLConfig's properties, and one of them is EGL10.EGL_PRESERVED_RESOURCES. That field is gone from EGL10 in the API level we build against, so the array won't compile. I could drop the entry. But then its paired name list would probably be one shorter than the attributes and the indices would drift. I'd rather keep the attribute and use its numeric value, 0x3030, as a private static final int next to the existing EGL_OPENGL_ES2_BIT. EGL still defines it under that value.

Nothing changes in how configs are chosen. The value only appears in the diagnostic attribute list. On drivers that don't support it, eglGetConfigAttrib probably just fails for that entry, as it can for others. I still need to check that the attribute name array lines up in order. A test only needs to confirm the project builds and the config dump runs without crashing.